The login path gives the same values different names at each step, and several names are wrong. In the login-result handling, the value used to retry a withdrawn account is called a phone number. The callback's login method calls its first argument a platform id. Its login-complete method has vague names like "type" and "content". Anyone wiring a new login provider or reading the flow can't tell which string is the account id and which is the session token. Name every hop consistently so the flow is readable. Runtime behaviour must not change.

Today handleLoginResult takes a status, a value named phone, a value named memberToken, a block reason and a flag named shouldShowRecoverDialog. On "normal" it calls notifyLogin(memberToken, phone). On "withdraw" it ends the session and hands phone to showRecoverDialog, which passes it to RequestRecover when the positive button is pressed. Further along, the manager's reportLogin takes (platformId, memberId), and SdkLoginManager stores the third argument as the token and the second as the user id. So "memberId" there is really the token, and "phone" here is really a user token used for recovery. The flag only decides whether the withdraw dialog offers a way back, so "returnable" describes it better.

I'm renaming rather than reordering. The argument order at every call stays the same, so nothing about what reaches notifyLogin, RequestRecover or storeToken moves. Only the labels change: userToken and accountId in handleLoginResult, returnable for the flag, memberId/memberToken for the callback's onLogin, and platformId/email for onLoginComplete. I still need to check that notifyLogin's own parameter names, and each helper's call into handleLoginResult, read the same way, so the names line up end to end. The matching renames belong in the manager's reportLogin, SdkLoginManager, LoginStateCallback.onLogin and LoginFragment's callback. While I'm in those files, replacing bare login-type numbers with the existing NONE, GOOGLE, FACE_BOOK and NAVER constants is the same kind of cleanup.

Since behaviour must not change, a test should pin down three things. A "normal" status, in any letter case, forwards the second value and then the first, in the original positions. "withdraw" ends the session and sends the token to the recover request only on the positive button. A null or unknown status still falls through to the error branch the comment describes.